The task that logs SDK events is still typed against the ad-options builder. It builds the payload through a raw ProtoBuilder reference and a cast to ProtoMessage, so it does not really serialize the event message it is meant to send. It should take the event message's own builder and send that event's bytes, with no casts. The continuation method also needs to match the interface's current name.

LogEventTask holds an AdOptionsBuilder in its source field, but execute copies it into a ProtoBuilder local. When the task succeeds, it calls build(), casts the result to ProtoMessage and calls toByteArray. That payload goes to the LogClient. The types don't match, which means the cast is the only thing holding it together, and the bytes may not be the event fields at all. The event message has its own builder type, EventProtoBuilder. I'll type the field, the constructor parameter and the local as that builder. Then source.build().toByteArray() should produce the event's wire encoding directly, assuming build() on that builder returns the event message. I need to confirm that return type.

The Continuation method becomes apply in place of execute. Every caller constructing LogEventTask and every implementation of Continuation probably needs a look. The success check and the Boolean FALSE default stay untouched. A test should check that, on success, the client gets exactly the event's toByteArray output.